The font-unlock ad flow is hard to read and maintain. The background thread that waits for the rewarded ad, like its neighbouring font picker, emoji panel and notification code, calls fragment and toast helpers through short, unclear names such as s1(), q() and e_2.f. I want these calls to use the standard, self-describing Android and library names, with the user-facing behaviour left unchanged.

Today UnlockAdThread checks CreateOwnStickerActivity.adTimer.isReady(). If it is ready, the thread dismisses the progress dialog and posts showFontUnlockAd to the UI thread. If not, it dismisses the dialog and posts a toast with R.string.unlock_font_nofill, then logs "font_unlock_ad_failedToLoad". There is no retry. The host activity comes from fragment.s1() and the argument from fragment.q(). The toast comes from e_2.f(context, res, 0, true). None of these names say what they return. I map s1() to requireActivity() and q() to getActivity(), which is probably what they are, and use the styled toast's warning factory with the same arguments, so the toast looks and behaves the same.

I keep the logic as it is: the same checks, the same dismiss-then-post order, and still no retry. The one risk is detachment. requireActivity() throws if the fragment has left its activity before the thread runs, and getActivity() returns null. Whether that differs from the old calls still needs a look. FontPicker, EmojiPanel, GlideHelper and FirebaseService get the same renaming, so the code reads the same everywhere. A test should check both paths: the dialog is dismissed each time, the ready path calls showFontUnlockAd, and the not-ready path shows the nofill warning and logs the event.